The ranking-star screen can crash, or show the wrong history menu entries, when the ranking feed answers before the options menu has been built. Today the feed callbacks assume the menu items already exist, and building the menu afterwards always hides the year-list entry, even when past years are known. The history entries should always end up matching the current state: hidden for a historic year, and the year list offered only when years exist, whatever the timing.

Right now the success feed callback and onContentFeedError each carry the same block. When mYear is set, it hides mHistoryRankingItem and mHistoryItem. Otherwise it shows mHistoryRankingItem only if rankingStarPresenter.getYearsCount() is above zero. A comment says the menu items must already be assigned by onCreateOptionsMenu. That assumption fails when the feed answers first: mHistoryRankingItem is still null, so the callback throws. Then onCreateOptionsMenu unconditionally hides mHistoryRankingItem, so a state the feed already decided is lost. Making the menu step hide the entry less eagerly would not fix the null case, and guarding only the callbacks would leave the later menu step wrong.

I'll pull the visibility logic into one private method. It returns early when mHistoryRankingItem is null and otherwise applies the existing rules. Both feed callbacks and onCreateOptionsMenu call it, so whichever happens last settles the state. This also removes the duplicated block. The null check on mHistoryRankingItem covers mHistoryItem too, since both are assigned together. One edge case: if the menu comes first and the presenter has no years yet, the year list stays hidden, which matches the old default. setRefreshing(false) still runs after the visibility update. A test should deliver the feed callback before the menu exists and check that nothing throws. After the menu is created, the year-list entry should show only when the presenter reports years, and both entries should stay hidden for a historic year.